The EventPresenterFactory no longer lines up with the injection interfaces it implements. The factory method must be called create, the name the Factory interface now uses. Id 7 (VoiceRequestFormFragment) should get a SwitchingProvider like its neighbouring ids. The class comment should say which injector each id range builds, so readers are not misled.

Today EventPresenterFactory overrides provide(Object target) and switches on classId. Each case casts the target to its fragment type, then returns an injector built from the shared component and module. Case 6 returns a SwitchingProvider, but case 7 returns a MembersInjectorImpl built with a null Object argument. That is out of step with the other ids in its range. The class comment is also vague: it lists four injector kinds without saying which ids build which. Elsewhere the Factory method is being renamed from provide to create, and Injector's injectMembers to inject. MembersInjectorImpl's constructor parameter types are shifting too, so the null-Object overload this case relies on may no longer fit the module type.

I rename the override to create and make case 7 return the SwitchingProvider overload that takes an int. I pass 0, the same way ChainPresenterFactory uses that overload. I still need to check what that int selects inside SwitchingProvider, or whether it is ignored. The comment will state the ranges: 0 to 2 build an AttachmentInjector, 3 to 5 a ResultInjector, 6 to 10 a SwitchingProvider, and any other value a DetailsInjector. A test should check the injector type returned for every id, especially 7. It should also check that passing the wrong fragment type still throws ClassCastException from the cast.